The main menu's entries live in a fixed static table, and the menu's key handling is written inline inside the general key dispatcher. That makes the menu hard to grow, for example adding entries that depend on the game's state. It also makes it awkward for the new headless test harness to find an entry by its label and select it. I want the menu's entries to come from one place that drawing and key handling both consult. I also want menu input handled on its own. What the player sees and how the keys behave must stay exactly the same.

Today the canvas keeps `MENU_ITEMS`, a static final array holding only "New game". The MENU branch of paint draws a background image, then draws each label at x 120, starting at y 120 and 24 pixels apart. It colours the entry at `menuIndex` 0xFFFF00 and the rest white. The key handler's MENU case reads `MENU_ITEMS.length` directly. Keys -1 or 50 step the index down with wrap-around, and -2 or 56 step it up. Keys -5, 53 or -6 set `startNewGame` and switch the screen to LOADING.

A static constant can't vary, so the list has to become something computed. The smallest step is a private method that returns the entries, with paint and input both asking it. I'll build a fresh array on each call rather than cache one. Later entries may depend on state, and with a single short string the allocation per frame is negligible. I'll also move the MENU key logic into its own method that fetches the list once and uses its length for the modulo. That keeps the dispatcher switch short and gives tests one clear entry point. The harness probably locates an entry by label through the canvas, but I should check how its `choose` helper works.

Behaviour must not change. With one entry, both modulo steps keep `menuIndex` at 0. Selection still starts a new game whatever the index. If the list ever shrinks at runtime, `menuIndex` could point past the end, and that will need a clamp. The tests to pin down are the ones that wait for the menu, choose "New game", reach stage 0, and see the player arrive with full hit points and lives.